In the quote-modification list, rows that have no ask/reply details sometimes show the yc, peitao and oring cells of some other row: its text, icons, colours, and even its click behaviour. This happens after scrolling, when a row view is reused. Rows without details should show three blank, neutral cells that do nothing when tapped, so users don't read or act on another row's data.

Right now, when `getAskReplyDetail()` returns null for a position, the adapter's null branch is empty. It leaves the three text cells `judge_bj_tv_yc`, `judge_bj_tv_peitao` and `judge_bj_tv_oring` and their icons `judge_bj_iv_*` exactly as the last binding left them. The `else` branch sets text, icon visibility, background and text colours, and click listeners on these views. Because the recycler reuses holders, a row with no details keeps whatever that branch last applied for a different position. Stale taps are the worst part, because they can act on the wrong row's data.

The fix is to reset every property the populated branch can change, inside the null branch itself. That means empty text, icons set to GONE, a white background, black text, and null click listeners. I'm choosing this over resetting everything at the top of the bind for all rows, because that would also touch the header row at `pos == 0` and the populated path. The null branch keeps the change local. I should still check that white and black really are the default colours in the item layout, and that the `else` branch sets every one of these properties itself. If it does, later reuse for a populated row stays correct. A test should bind a populated position, then rebind the same holder to a null-detail position, and assert that the cells are blank, the icons are hidden, the colours are default, and taps have no effect.